The screen for adding Netatmo devices to a network misbehaves in several ways. Selection is matched by display name, so two devices with the same name are selected and sent together even when only one row is tapped. Pressing Back during an add may not cancel the running process. Every key press is swallowed, not just Back. A timeout from an earlier add attempt can still fire and show a failure for a later one. The countdown keeps running after the screen closes. Each device should be selected on its own, and timeouts and keys should behave as expected.

Today the activity keeps `ids` and `idsNames` as parallel lists, but selection is tracked by name. Each row's tag is `idName`, the first row puts its name into `selectedIDs`, and `ButtonOnClick` compares tags against `selectedIDs`. When the form input is built, the loop walks `idsNames` and adds `ids.get(nameIndex)` for every name that equals a selected entry. If two devices share a name, selecting one selects both in effect, and both ids go into the request. The names are decoded for display, and nothing in the code requires them to be unique, so this is not a safe key.

I want the id to be the key everywhere. The row tag becomes the id at the row's position. I take that as `ids.get(nodesRowViews.size())`, which relies on each row being appended to `nodesRowViews` after its tag is set. I need to confirm that ordering in the loop. The first-row default selection reads the tag back, so it stays consistent, and the form builder compares `ids.get(nameIndex)` against `selectedIDs`. Output order still follows list order, not click order. I keep `idsNames` as the loop driver so the indexing stays aligned. I could have looked up ids by name at submit time instead, but that keeps the ambiguity. Tagging by id removes it. The comments describing name-based tracking change too.

Next is the abort timeout. `abortTimer` starts a thread that sleeps `abortTimeInSec` seconds and then, if `isProcessFinished` is false, shows the failure and dismisses the dialog. If the user cancels and starts again within that window, the old thread wakes up and acts on the new attempt. Interrupting the thread would mean keeping a reference to it and handling `InterruptedException`. I find a generation counter simpler. A volatile `abortTimerGeneration` is incremented each time a timer starts, each runnable captures its own value, and after sleeping it returns early if the values differ. Only the latest timer can report a failure. The cancel path should probably bump the generation as well, so a cancelled attempt's timer goes silent even when no new attempt starts. That needs a look.

The start path sets `sendAddNodeRequestBefore` but never `addHasStarted`. I expect the Back handler and cancel logic read `addHasStarted` to decide whether to send a cancel, so Back during an add probably does nothing today. I set it to true next to the other flag. In `onKeyDown`, Back currently breaks out of the switch and the method returns true for every key, which consumes volume keys and everything else. Back should return true itself, and other keys should go to `super.onKeyDown`.

`onDestroy` unregisters the broadcast receiver but leaves `countDownTimer` running, so its ticks can touch views of a destroyed activity. I cancel it there, with a null check because the timer may never have been created.

Tests should cover these points. Two devices with the same name produce two rows, and selecting one sends only its id. The first row's default selection sends its id. Deselecting and reselecting toggles by id. A stale abort timer does not show a failure after a restart. Back during an add runs the cancel path. A non-Back key is not consumed. Destroying the screen stops the countdown.